In the rating-and-message error dialog, when the user types a message but picks no rating, pressing the confirm button closes the dialog. The typed text is lost and no error is shown. The dialog should stay open with the text kept and show a required-field error instead.

In the confirm handler, when edit_message is non-empty, the code calls installTwoValueCallback.onStatusDone only if ratingGlobal[0] > -1. If no rating is set, nothing happens in that branch and control falls through to dismiss(). That is why the dialog vanishes silently and the message is gone. The non-empty check uses the untrimmed text, so a message of only spaces counts as filled in. That behaviour is not what I'm changing here.

The fix is an else branch for the no-rating case. It sets an error on text_title_error_dialog using R.string.required_field and returns early so dismiss() is never reached. I'm reusing the existing error-display approach rather than adding a toast, which keeps the dialog's feedback consistent. The else branch for an empty message is untouched. I should still check that the error clears once a rating is picked. A test should check that confirming with text and no rating keeps the dialog open and the text intact, does not call the callback, and sets the title error. It should also check that confirming with a rating still calls the callback with the trimmed text.